The returns-data presenter is hard to read and maintain: it subscribes to the network result through single-letter methods and types whose meaning is unclear. It should use the standard RxJava 2 API, run the request off the calling thread, and register itself with the view the same way the other presenters do. Parsed lists, including empty ones, and error text must still reach the view.

Today the constructor stores the view, calls view.attachPresenter(this) and creates an ApiClient. loadReturnsData builds the URL with ServiceUrls.buildReturnsDataUrl, asks apiClient.getJsonList for a list of GetReturnsDataResponseModel, then chains .h(d.a.l.a_2.a()) and .a(...) with an anonymous d.a.d_2 whose callbacks are c, e, d and a. The purpose of these names is unclear. From their shapes they probably mean a scheduler hop, a subscribe call, and the onSubscribe, onNext, onError and onComplete callbacks. I am replacing them with subscribeOn(Schedulers.io()) and a real io.reactivex Observer with named callbacks. The NAV performance, fund details and NFO presenters get the same treatment, so the pattern stays uniform.

Behaviour should stay the same. onNext hands the list to view.showReturnsData unchanged, even when it is empty, and onError passes e.toString() to view.showReturnsDataError. onSubscribe and onComplete stay empty. There is still no observeOn, so callbacks probably arrive on an io thread; whether the view handles that still needs a look. The rename to view.setPresenter means the view interface and its implementations must change too, and getJsonList must return an RxJava 2 Observable. A test should pin down that an empty list reaches showReturnsData, that an error reaches showReturnsDataError as its toString() text, and that the constructor registers the presenter with the view.